Calls to the request builder's GET method in the BaiShun game view model spell out the response type twice: once on `get` and again on `gson`. The type parameter on `get` adds no value, and the builder's `get` is changing so it no longer takes one. These calls must be updated so the view model still compiles and parses responses the same way.

Today each request in BaiShunGameViewModel names its result type on `RequestBuilder.get<T>(...)` and again on `.gson<T>()`. The game list fetch, `getBanner` and `getConfig` all do this, with `List<Game>`, `List<Banner2>` and `GameConfig`. The type given to `get` looks redundant, because `gson<T>()` is what decides how the body is parsed. The builder's `get` is probably being made non-generic in another file, so the explicit type arguments here would no longer compile. I drop them and keep `gson<...>()` as the only place that names the type. The URLs, `addParam`, `setCacheKey` and `setCacheMode` stay exactly as they are.

I could keep a generic `get` for source compatibility, but then the type would still live in two places that could disagree. Other callers of `RequestBuilder.get` elsewhere in the project probably need the same edit, so I should search for them. A test should confirm that each of these three calls still deserializes into the same types as before.